The per-field "not set" writes for the life section of a daily calendar entry (smoke, fatigue, sleep time, sleepiness) have no shared home. Each field should have one canonical reset, so that clearing a field always writes the same empty value.

CalendarInputLifeData already tracks edits per field and copies changed values onto a mutated DailyEvent through notifyIfEdited and setters such as setFatigue. The empty value differs by field type, though. Symptom fields use SymptomLevel.NOT_SET, sleep time is a nullable value that clears to null, and sleepiness uses CalendarDefaultColorSet.NOT_SET. The main-data class is getting a matching set of per-field clear methods. CalendarEventAction probably runs these writes one field at a time, so the life side needs the same shape. I am adding small static methods on CalendarInputLifeData that each take a DailyEvent and write one field's empty value. I am not putting a single reset-all method here, because the caller applies them per field.

CalendarEventAction probably still builds these writes inline, and that needs a look so it can call the new methods. A test should check that each method sets only its own field to the right empty value: smoke and fatigue to SymptomLevel.NOT_SET, sleep time to null, sleepiness to CalendarDefaultColorSet.NOT_SET. The other fields must be left as they were.